Recipe, meal, product, restaurant and calendar images are loaded through an internal request class with an unclear name, h_2, instead of Volley's standard image request. The recipe detail screen and the other image-loading screens should use the standard Volley image request directly, so the loading code is readable and keeps working when that helper is dropped.

In APIRecipeDetailActivity, when the recipe JSON has a non-empty "image" value, the code builds an h_2 from the URL and two RecipeImageCallback instances bound to that URL. It then adds the request to requestQueue. What h_2 does with sizing, scale type or bitmap config is unclear from its name. Several adapters, the storage success handler and the calendar day binder build the same kind of request, so I am replacing it everywhere with Volley's ImageRequest. Wrapping it in another helper would just move the problem.

I am using the fuller constructor: max width and height of 0, ScaleType.CENTER_INSIDE and Bitmap.Config.ARGB_8888. That gives full-size decoding and keeps the same listener pair. The j2.h_2 import goes and Bitmap and ImageRequest come in. I still need to check that ImageView is already imported here. RecipeImageCallback must implement both Response.Listener<Bitmap> and Response.ErrorListener. The empty-URL guard stays, so nothing is queued when "image" is missing. A test should check three things: a valid URL delivers a bitmap to the callback, an empty URL queues nothing, and a failing URL reaches the error path.